The breaking-news screen test only checks the title, the list's single header and footer, and that refresh spins. It never checks that the story's updates actually reach the list, which order they come in, or that each shows its time. A regression that empties the list or misorders updates would pass unnoticed. The test should open a real fixture story, wait for its updates to load, and confirm that the latest update appears first with its text and timestamp.

Right now breakingNewsScreenHoldsItsUpdatesList builds the BreakingNewsActivity intent with GET_BREAKING_NEWS and key_uuid "bn-1". It then asserts the breaking-news title, the header and footer counts on lvUpdates, and the refresh spin. The uuid "bn-1" probably doesn't match any story the test data serves. That means the list can stay empty and the test still passes, because it never looks past the header and footer.

I'll point key_uuid at "news-2", which I take to be a fixture story carrying updates; I still need to check that the fixture has that uuid and those strings. Loading is asynchronous, so I'll use the existing waitFor helper with the text helper and wait until the headline "Forge list Calloway as probable" is on screen. Asserting right away would be flaky. Once it appears, the first row after the headers is at index getHeaderViewsCount(), not zero. That row's tvUpdate should read "The injury report clears him for Sunday.", which checks that the latest update comes first. Its tvTimestamp should contain "9:30". I'm using contains because the exact format can depend on locale and time zone. I'll need to import TextView, and since waitFor probably throws a checked exception, the test method should declare throws Exception.

The existing header, footer and refresh assertions stay as they are. They run after the wait and should still hold once the data has loaded. The javadoc should also say that updates are listed latest first, each with its time.